On the camera screen, opening "More" and tapping Grid brings up the grid panel, but nothing in it works. No grid styles are listed, so the user cannot pick one. The panel's close button does nothing, no grid is drawn over the preview, and no choice is kept between launches. The panel should list the grid styles: none, 3x3, 4x2, cross, two golden variants, diagonal and three triangle layouts. The current choice should be marked. Tapping a style should draw it on the preview straight away and remember it for the next time the camera opens.

The camera activity already wires its other panels in `initViews`. Timer, flash, ratio and white balance each read an int from the "Rolling_Icon_SharePreference" preferences, map it to an enum with `getOrNull`, and save changes through `setIntPref`. The grid panel (`binding.ratioPanel`) gets none of this. Its recycler has no adapter and its close button has no listener. `binding.focusOverlay` is never given a grid to draw. So the panel opens empty and there is nothing to select.

I'll follow the same pattern the other settings use. A small `ListAdapter` of grid items will do, each holding a title resource, a `GridMode` and a selected flag. A tap goes back through a listener to `selectGrid`. That method saves the ordinal under "VALUE_GRID" and resubmits the list with only the tapped type selected. The diff callback keys on `gridType`, so only the affected rows rebind. The overlay is a `CopyBitmapItem` with a white 2px stroke paint, handed to `focusOverlay` once through `setGridHatakiManager`. `updateGridUi` then only has to change its `gridType` and invalidate the view.

The mapping from `GridMode` to the overlay's `GridOverlay` is the delicate part. I could write a `when` that maps each mode by name. Instead I'll reorder `GridOverlay` to follow the same order as `GridMode` and index by ordinal, with a comment on the enum stating that contract. The title list is indexed by ordinal as well. This keeps the activity short, but it relies on `GridMode`, `GridOverlay` and the ten titles staying the same length and in the same order. `GridOverlay.entries[mode.ordinal]` would throw if `GridMode` ever grew. Reordering `GridOverlay` could also shift anything else that stores or compares its ordinals, so I still need to check other users of that enum.

On startup, a missing or out-of-range stored value falls back to `GridMode.NONE` through `getOrNull`, the same as the timer does. The initial list marks that saved mode as selected, and `updateGridUi` runs right away so the preview matches the saved choice before any tap. The close button calls the existing `closeSubPanels`.

A test should go the way a user does. Open the camera from home, tap `moreButton`, then `gyroPanel.lnGrid`. The recycler has to be measured and laid out by hand so the view holders exist. Tapping the row at `GridMode.THREE_BY_THREE.ordinal` should leave that ordinal stored under "VALUE_GRID". That covers the adapter wiring, the listener and the saved preference together.